On the not-logged-in links screen, tapping a link does nothing when the configured ad type is anything other than 1, 3 or 4. The user is stuck, and no error is shown. For any other ad type, a tap should open the link's details right away.

The click handler wraps a `when` over `InitActivity.ads!!.type`. It only has branches for types 1, 3 and 4. Each branch shows its interstitial when one is loaded and otherwise calls `MoreLinkActivity.open`. Because there is no `else`, any other type falls through silently and the link never opens, as the existing comment admits. The surrounding try/catch still swallows failures from null ads or a null item, and I'm leaving that behaviour alone.

The simplest fix is an `else` branch that calls `MoreLinkActivity.open(getParent(), item!!)` directly. It mirrors what the known types already do when no ad is loaded, so ad types that have no interstitial behave like "no ad ready". I'll also update the comment. The same gap exists in the signed-in fragments' `loadInterstitial` (MyLinks, Home, MoreLinks), so they get the same branch. A test should set an ad type such as 0, tap a link, and check that the details screen opens.